Several places in the codebase refer to the host activity through the single-letter type `K` from `androidx.fragment.app`. That name says nothing about what the object is, so the code that wires up the web view, dialogs and lifecycle checks is hard to read. These references should use the real `FragmentActivity` type, with no change in behaviour.

In ObjectWrapper, the host activity is typed as `K` from `androidx.fragment.app` in two places. One is the activity taken from `indicatorController.b` cast to `z6.e_2`, which feeds `z6.o` for the web view's download listener. The other is `mAgentWeb.a`, used in the permission interceptor setup. The same opaque `K` also appears in CalroNexManager's dialog and lifecycle methods, in FrameJankMonitor, and in InterpolationTask. Those sites call `isFinishing` and `isDestroyed` on it and use it as a host for dialogs, so it is probably `FragmentActivity`. The name tells a reader none of this.

I am replacing the import and the type annotations with `FragmentActivity` rather than adding an alias. An alias would keep the meaningless name in circulation. Because signatures such as `showConflictDialog`, `handleConflict` and `isActiveLifecycle` change, every caller and cast has to switch in the same change. Other files that still import `K` need a look too. The types of `z6.e_2.a` and `mAgentWeb.a` should be checked so they match. No runtime logic moves, so the main check is that the project compiles and that existing tests of the conflict and lifecycle paths still pass.